Our Robolectric screen tests each carry their own copy of the "let the looper and background work settle" helper. SignatureScreens has one and Storage has another, and DrawSignatureTest even keeps a private touch helper. The copies drift apart and make the tests harder to read. Every test should wait for async work and dispatch touches through one shared harness. A flaky wait in the auto-signature style list should be fixed along the way.

AppRatingTest waits on SignatureScreens.settle in two forms. It waits a fixed duration (2500 after save, 3500 inside askAgain for the rating hook's 3 s delay) and a predicate, as with the "Rating Error: " log check. StorageSelectionTest uses Storage.waitUntil for the same kind of polling. DrawSignatureTest builds its own MotionEvent touch with SystemClock. These are parallel implementations of one idea, and they belong in AppHarness, which the tests already use for start, click, destination and screenshot.

For this file the switch is mechanical. Each SignatureScreens.settle call becomes AppHarness.settle, with the same argument: a duration or a predicate. SignatureScreens.tap stays as it is. In the other tests I also move the touch helper and waitUntil onto AppHarness. In AutoSignatureTest, the style RecyclerView diffs off the main thread, so I add a settle that waits until row 1 shows "Alice Smith" before reading it. The old SignatureScreens.settle and Storage.waitUntil probably become unused and should be removed. I still need to check that nothing else calls them. The harness settle has to keep the existing semantics: it advances time by the given milliseconds, and with a predicate it pumps until the predicate holds. That way the rating sheet still appears only after the delay and not before it.